When a user taps the collect (favourite) star without being logged in, they are sent to log in. If they back out of login without signing in, the app still replays the collect toggle on return. Backing out should leave the font's collect state untouched.

Right now, CardViewControler's onActivityResult handles request 1 with result code 0 and replays the pending toggle whenever collectFontID is non-empty. It finds the ImageView with that tag in typefaceListView and calls toManageCollect on it. Result code 0 is Activity.RESULT_CANCELED, so the code cannot tell a finished login from one the user backed out of. Without a token, the retry probably just sends the user back to login or fires a request that fails. The flow does already set FontSDKSetting.TOKEN once a login succeeds, so a non-empty token is the signal I can rely on.

I don't want to change the login result code, because other callers may depend on it. So the guard I add requires a non-null, non-empty FontSDKSetting.TOKEN next to the collectFontID check. The same replay pattern appears in TypefaceAcitivity, CardView_ChineseControler_Beta, ScanResultActivity (where it uses pendingFontId) and MainViewControler, and each of those needs the same condition. A test should check two things. With an empty or null token, toManageCollect is not called. With a token set and the tagged view attached, it is called once.